The throttle screen's cancel-route, finish-route and control-mode buttons change only this client's local copy of the train. The server, and every other client watching the same loco, never learns of it. Each button should send its request to the server, and every client's view should follow the server's answer.

Right now cancelTrain and finishTrain take the current RollingStock and call onDone on the layout themselves, with RouteState.NONE or RouteState.FINISHING. setMode calls updateControlType directly. Those calls only rewrite local model state, so in a connected client nothing goes over the wire. A second throttle on the same loco keeps the old route and mode. Fixing it inside the layout's onDone would be wrong, because onDone is also the local bookkeeping the server side relies on.

Instead I'll have the fragment talk to the train through a narrower interface, which RollingStock probably implements. Its release, removal and control-type setters can send requests when the train is remote and act directly when it is local. The fragment keeps its null check for a screen without a train. I still need to check that the remote implementation of that interface exists for each of the three calls. A test should open two throttles on the same loco and press each button on one of them. It should then wait until the other client's separate train object reflects the server's new route state and control type.